The time-bar view manager no longer matches the app's root view API. Other screen controllers have moved to the current accessors for the client's location and moment state, but this class still reaches through the old thread controller, location model and landscape host properties, so it falls out of step with them and probably no longer builds. It needs to work against the current root view surface while behaving exactly as it does now: the same listener wiring, the same main-thread posting, and the same cleanup on dispose.

Today ViewManager takes everything from rootView through older accessors. It posts license and option updates through rootView.threadController. It reads the location and moment model from rootView.locationModel when it builds the TimeBar, copies the timeline moment and tears down. It also subscribes contextDeltaListener on rootView.landscapeHost.landscapeContext.onChange and reads tickInfo.offset from that same context. The neighbouring controllers already go through clientItemState for location and moment state, so this class is the one left on the old shape. The fix is a straight rename onto the current surface: rootView.tasks for posting, rootView.clientItemState for the location and moment model, and rootView.screen.landscapeController.context for the landscape context, whose event is now changeEvent and not onChange.

I stay with renaming instead of caching these objects in fields at construction, even though createView and dispose both look them up again. Looking them up each time keeps the current timing. A stale cached context could also leave contextDeltaListener attached to the wrong object. I keep the order of operations as it is. The instant-moment listener is still taken off before assign and put back afterward, so the copy does not echo back. The landscape animator is still stopped before setInstantMoment. The main-thread check still runs before each post.

Symmetry is the edge case I have to watch. dispose must remove contextDeltaListener from the same changeEvent that createView adds it to, and the momentListener removal must use clientItemState.momentModel.moment. Otherwise a listener leaks once the view is gone. updateLandscapeState needs the same new context path. Other callers of the old App properties probably need the same sweep, and that still needs a check. A test should create and dispose the manager and confirm the landscape context and moment lose their listeners. It should also confirm that dragging the time bar sets the instant moment on clientItemState's controller.